The result table class has accumulated small bits of noise that make it harder to read than it needs to be. Several methods cast the row count to int when assigning the cursor, cast a timestamp to long before multiplying, wrap a byte array in a named buffer used only once, or store a native call's result in a local only to return it on the next line. The same patterns show up in the publish table and the table metadata. I want these tidied so the code says what it does. The tidying must not change any behaviour, cursor position or returned value.

Right now the cursor-moving methods (absolute with a negative row, afterLast, last, next, and the bounds check near the end of the class) assign the cursor through an explicit int cast, such as `cursor = (int) getRowCount()` or `cursor = (int) (getRowCount() + row)`. The typed getters getInt, getLong, getString and getFloat each call checkBeforeGet. Each then puts the native get_cell_* result into a local and returns that local. The IPv4 getter wraps a four-byte array in a ByteBuffer held in a variable, calls putInt on it once, and then reads the array. The date getter returns null for a zero time and otherwise builds a Date from `(long) time * 1000`.

None of this is wrong; it is just ceremony. The casts and temporaries suggest conversions or later uses that do not exist, so a reader stops to work out why they are there. The fix is to drop each redundant cast and fold each single-use local into its expression. I prefer this to a wider refactor, such as pulling the cursor clamping into a helper. Each spot is a one-line simplification, and a helper would change the code's shape without making it any clearer.

The casts are only redundant if their operands already have the target type, so I have to confirm that before removing them. For the cursor assignments, getRowCount must return int. If it returned long, dropping the cast would stop the code compiling, so the compiler will catch a mistake there. The date cast is the risky one. If `time` were an int, `time * 1000` would be evaluated in int arithmetic and overflow for any realistic epoch-seconds value, which quietly produces wrong dates. The cast is only removable because `time` is already a long where it is read. I need to check its declaration before removing the cast, because the compiler will not warn me if it is an int. The IPv4 change keeps the same ByteBuffer semantics. wrap still shares the array, and putInt still writes big-endian, so 0x0A000001 still becomes bytes 10, 0, 0, 1 in the array passed to InetAddress.getByAddress.

The same patterns exist elsewhere, so I tidy those too for consistency. In the publish table, the IPv4 insert can read the int straight from `ByteBuffer.wrap(data.getAddress()).getInt()` instead of going through two temporaries. In the table metadata, findColumnName can return the column name directly. The column metadata constructor can pass get_data_type's result straight into Q2DataType.get, the same way aggtype is already built. Comments that explain cursor semantics and byte order stay where they are, since they still describe the code accurately.

Because the intent is zero behavioural change, tests should pin down the current observable behaviour. On a five-row table, absolute(-1) should land on row 4, and absolute(-6) should return false with the cursor at -1. After afterLast and after next() past the end, the cursor should equal the row count. last() should report false on an empty table. An IPv4 column should round-trip through the publish and result tables unchanged. The date getter should return null for zero, and for a present-day timestamp it should return the exact millisecond value. That last check is the one that would catch an int overflow if the type of `time` were not what I expect.